Several click handlers in the recommendations list adapter look up a post author's checksum in the checksums map, and each one spells the lookup out by hand. The rule is that a missing entry counts as an empty checksum, which means the author is already followed. The follow button writes this rule differently from the other handlers. I want every handler to read the checksum the same way, with the rule stated once, so the follow state is judged consistently and a later change to the rule cannot reach some handlers and miss others.

Right now the same expression appears in five places in the adapter. Five handlers (the one around the author click and the four share-style handlers further down) each do `checksumsMap.get(userID) == null ? "" : checksumsMap.get(userID).toString()`. Each then passes `cs` on along with the tick flag taken from `holder.imgUserTick`. The follow handler is written differently. It returns early when `checksumsMap.get(user_id)` is null or `.equals("")`. Only after that does it call `.toString()` on a second lookup to get `CS`. Each of the five matching sites calls `get` on the map twice and the follow site calls it three times, and the rule that "no entry means already followed" lives only in a comment above the first site.

The cause is plain copy and paste. The risk is drift: the follow path already differs a little. It compares the raw map value to `""` instead of comparing its string form. Because every site calls `.toString()`, the values are probably typed as Object. A value that is not a String but prints as empty would pass the old follow check and go on with an empty `CS`, while the other handlers would treat it as empty. Reading the value through one method that always yields a String removes that mismatch.

I'll add a small private method on the adapter. It does one `get`, maps null to `""`, and otherwise returns `toString()`. Its Javadoc carries the already-followed meaning. I considered `Map.getOrDefault`, but on Android it depends on the API level, and it would still leave the `toString()` at every call site. A named helper keeps each site to one short line and puts the rule in one spot. In the follow handler I compute `CS` first through the helper, then return early when it equals `""`, and drop the separate conversion after the check. The comment above the first site can stay, since it explains what the local variable means there.

Edge cases: a missing key still gives `""` everywhere, and so does an explicit null value. A String value of `""` still makes the follow handler return. The follow handler now also returns when a non-String value prints as empty, which I think is the intended meaning. Doing one lookup instead of two also means the null check and the conversion can no longer see different values if the map changes in between. Nothing outside this adapter needs to change, because the helper is private and each call site keeps its local variable names.

A test should pin down the helper's three outcomes: an absent key gives `""`, a present String comes back unchanged, and a non-String value comes back as its `toString()`. For the follow button, it should check that an absent or empty checksum makes the click do nothing, and that a present checksum builds the `UserFollowerModel` with that user id as before.